On-screen text does not fit the game's layout well. Text is laid out in fixed-width character cells, but it is drawn in the default proportional typeface. At 12 px some strokes also drop out, such as the crossbars of t and f. Text should line up with its cells and stay legible at that size.

Graphics creates its Paint with no flags and never sets a typeface, so text comes out in Android's default proportional font. The layout, though, places text in cells of one width taken from Util.charWidth. Glyphs of different widths therefore drift against those cells. At this small size the default face also loses strokes, with the crossbars on t and f the plain case. I could measure each string and lay it out proportionally, but that means changing the cell-based layout wherever it is used. Setting Typeface.MONOSPACE on the shared paint in a protected Graphics constructor fixes it at the root, and every subclass such as CanvasGraphics inherits it.

FontMetrics measures widths with its own Paint, so it needs the same typeface, or the measured widths will no longer match what is drawn. Its comment should change to match. Whether Util.charWidth agrees with the monospace advance at 12 px probably still needs a check. A test should pin down that narrow and wide characters measure the same width in FontMetrics, and that this width equals the cell width.